The adaptive text size helper is moving to a shorter, conventional parameter name, `id`, like Compose's own resource helpers. Today the box status labels call it with the old named argument `dimensionResId`. They must be updated so the screen still compiles and shows the same bold large text.

`BoxStatusDisplay` renders two bold `Text` elements. One is the `R.string.box_status` label in `grey_500`. The other is the status value in the theme's primary color, which falls back to "-" in the `else` branch. Both get their font size from `adaptiveTextSize`, passing `R.dimen.text_large` by the named argument `dimensionResId`. The helper's parameter is being renamed to `id`, probably to match the naming used by `stringResource` and `colorResource`. Once that happens, any call that still uses the old name fails to compile. I could switch to a positional argument, but keeping the named form stays readable and matches how the rest of the project likely calls the helper.

This is only a call-site update, so text, colors, weight and the `text_large` dimension all stay the same. Every other caller of `adaptiveTextSize` across the project needs the same rename, and I still need to check those. No new logic appears here. A compile check, or an existing UI or screenshot test confirming both texts keep their large adaptive size, is enough.